The video note screen still refers to an in-house view-compat helper and an older name for the round outline provider. These no longer match what the rest of the project uses, so the activity is out of step with the shared code and will probably stop building once the old names go. The round clipping of the camera preview and the window-insets handling for the toolbar and bottom panel must keep behaving exactly as they do now.

Right now VideoNoteActivity builds a FrameLayout as the round container. It sets an outline provider, RoundOutlineProvider with argument 2, and turns on setClipToOutline so the preview and playback surfaces stay inside the circle. Later it calls ViewCompat.setInsetListener(root, scheduleEventTask) so the listener can move the toolbar and bottom panel clear of the system bars. The ViewCompat here is an unnamed local class. The outline provider is now called RoundedOutlineProvider, so this file has to follow that rename. For insets I'd rather use androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener than keep a custom wrapper. It is the standard API, it handles differences between platform versions, and the local shim adds nothing.

There are some things to check. scheduleEventTask must actually implement androidx's OnApplyWindowInsetsListener and return the insets it wants to pass on, or the listener will not compile or will drop insets. The ViewCompatTags.tagMap lookup just before that call probably belonged to the old helper. It may now be dead, but I'll confirm before removing it. Other files that used the old names need the same update. A test, or at least a manual check, should confirm that the preview is still clipped to a circle and that the toolbar and panel still get system-bar padding after rotation and with gesture navigation.